On the Rudrastakam screen, the language choice does not hold. When the screen opens after English has been picked elsewhere in the app, the text shows in Hindi, and the other way around. After switching language on the screen, changing text size or font applies to the old list instead of what is on display, so the change does not appear. The screen also shows a player strip that has no use here. The text should follow the chosen language, size and font changes should affect the visible text, and the player area should be hidden.

When the screen loads, setInitialData picks the arrays from the shared Common.textLanguage flag. It builds the Hindi adapter when the flag equals 1. The switch methods set the flag the other way round: convertDetail_english stores 1 and convertDetail_hindi stores 0. So the initial check is inverted. Someone who picked English gets Hindi on the next visit. The fix is to test for 0 when choosing the Hindi pair, which matches what the switch methods write. I would rather flip this one comparison than change the meaning of the flag, because other screens probably read and write the same value and should keep working.

The second problem is in the switch methods themselves. Each one passes a fresh ShivAdapter straight to listMeals.setAdapter, but maAdapter still points to the adapter from setInitialData. Whatever refreshes after a size or font change probably goes through maAdapter, so it updates an adapter that is no longer attached to the list. I will assign the new adapter to maAdapter first and then set it on the list, in both the English and Hindi methods. That way the field always matches what is on screen. I still need to check that the settings dialog really uses maAdapter and not its own reference.

Separately, the layout has a player section that this screen does not use. In onMappingID I will look up playervisibilityrl and set it to GONE, keeping a reference in a field. This assumes the layout for this activity contains that id. If it does not, findViewById returns null and the call fails, but the surrounding try/catch would also skip the rest of the mapping. I need to confirm the id is present before relying on it.

A test should cover three things. With textLanguage set to 1, the screen should show the English arrays on open, and with 0 it should show Hindi. After switching language, a size or font change should update the text that is visible. The player layout should be GONE on this screen.